The node provider adapter is built on placeholder types, Item for the provider and NodeInfo for each returned node. The real object arriving from the support library is an AccessibilityNodeProviderCompat, and its nodes are AccessibilityNodeInfoCompat. Because the types don't match, the factory and mapper path cannot be given the actual provider, and the wrapper never unwraps the platform nodes correctly. The adapter should accept the support-library provider directly. It should keep handing the platform untyped node objects taken from getInfo, including null when no node exists.

Right now NodeProviderWrapper keeps a GeFactory owner and an Item delegate. Each Provider method forwards to the delegate, casts or receives NodeInfo results, and returns getInfo() from each one. createAccessibilityNodeInfo and findFocus return null when the delegate returns null. The list method walks nodes by index, casts each element and collects getInfo() into a new ArrayList. The logic is correct. The types are what's wrong: Item and NodeInfo stand in for AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat, which already expose these calls and getInfo().

My plan is to retype the fields and constructor to NodeProviderFactory and AccessibilityNodeProviderCompat, swap NodeInfo for AccessibilityNodeInfoCompat in every method, and keep the method bodies as they are. I considered a thin shim that adapts the compat classes to Item and NodeInfo, but it would only add a layer. ItemMapper, NullResolver, NodeProviderFactory and ProviderWrapper all move their apply signature to the compat provider anyway. The factory should now wrap the result in NodeProviderWrapper2 rather than the old holder. ValueResolver gets the same treatment, covering the method set without findFocus. I'm keeping the index loop and cast so the list-method logic stays as it is. The class comment needs updating to name the compat type.

On edge cases, null from createAccessibilityNodeInfo or findFocus must still come back as null and must not throw. The list path assumes a non-null list, and I'm not changing that assumption. A test should use a fake compat provider and check three things: each returned object is the underlying getInfo() instance, nulls pass through, and list order and size are preserved. Other references to Item, NodeInfo or GeFactory probably remain in the project and need checking.